Classes that build their text form piece by piece, such as a toString that writes each field's value in quotes followed by the next field's label, have no shared helpers for those steps. Only a three-part starting concat exists, so every caller repeats long append chains.

Today this object offers only `concat(first, second, third)`, which starts a `StringBuilder` and returns it unfinished. A toString that goes on from there has to do two more things. In the middle, it appends a field's value, the closing quote character, and the label of the next field. That label is kept hidden and is turned into text through `BillingBridge.decodeString(nonce, key)`. At the end, it appends the last value and the closing text, then turns the builder into a `String`. I want one call for each of these steps. Keeping them here, next to `concat` and marked `@JvmStatic`, lets Java callers use them as well as Kotlin ones, and keeps each toString short.

The middle helper works on the builder it is given and returns nothing. The final helper returns the finished text. A null value goes through `StringBuilder.append(String?)` and should come out as "null", the same way `concat` already treats nulls. The toString methods that use these helpers still need to be switched over, and I should check each one's call order. A test should build a text from `concat`, one middle step and the final step, and compare it with the expected string. It should use labels whose decoded form is known, and it should include a case with a null value.